Once the crash handler has reported an uncaught exception, every later crash, including ones on other threads, is silently swallowed. It skips the report, which is intended, but it also never reaches the previously installed default handler, so the app's own crash handling (or the platform's) never sees it. Later crashes should still be passed on.

Today CrashReportingHandler wraps its whole body in a `reported.compareAndSet(false, true)` check. The first crash gets reported and then handed to `defaultHandler`. Any crash after that falls outside the if, so nothing happens, and the chained default handler is bypassed as well. The doc comment states this behaviour outright. That is wrong for a handler installed over someone else's: only the report should be one-shot, and passing on to the previous handler must happen every time. I'll move the one-shot check inside the reporting try block as an early return, wrapped in `run`, though a bare `return` inside Kotlin's inline `run` lambda leaves the whole of `uncaughtException`, not only the reporting part. Only code in an enclosing finally, which probably calls `defaultHandler`, still runs. The comment needs to describe the new behaviour.

The existing test sets the default handler to null before starting, so it can't tell whether anything gets passed on. I'll install a recording handler instead, crash two threads, and assert that both exceptions reached it. The test should still find the uncaught-exception event.